The task classes' response handlers compare against bare magic numbers: 2 for the executor's request result and 20200 for the server's response code. A reader cannot tell what these mean. They should use named values that document themselves and stay in step with the executor and response definitions.

In ServerDetailTask's REQUEST_SERVER_DETAIL branch, the handler checks requestCode == 2 and then switches on response.getCode() with a case 20200 that stores the body as serverDetail. Both literals carry meaning that lives somewhere else. The 2 is the executor's successful HTTP result, and 20200 is the response's success code. If either definition moves, every copy of the literal silently drifts. I want to reference FulongExecutor.ResultCode.HTTP_RESULT_SUCC and FulongResponse.CODE_SUCCESS instead, which means adding the FulongExecutor import.

For the switch case to compile, CODE_SUCCESS has to be a compile-time constant. I should check whether it is declared static final int with a literal initializer. The same replacement is needed in every other task that repeats the pattern, such as SessionTask, ChannelListTask and StringListTask. In StringListTask both branches assign the list, and I keep that behaviour as it is.

Behaviour should not change at all, as long as the constants equal 2 and 20200. A test should pin that down: a response with the success request code and success response code populates the field, and any other combination leaves it unchanged.